Lunar-calendar monthly period warnings have no test coverage for their next trigger time. When a warning is set for a lunar day such as 初一 and its stored month differs from the current lunar month, the scheduler should still fire on the coming lunar 初一, not on a date derived from the stored month. A test should lock this behaviour in.

The scheduler test already checks that a solar monthly warning fires at midnight on the first of the next month, using the `at` and `triggerOf` helpers and `PeriodWarnReceiver`. There is no matching check for warnings stored with `lunar` set to 1. For a monthly lunar warning the stored `month` should probably be ignored, because only the lunar day matters. A likely bug is that the month leaks into the calculation and pushes the trigger to the wrong lunar month. I'll use the `com.nlf.calendar` Solar/Lunar classes to compute the expected date. Starting from tomorrow at 0:00, I step forward a day at a time until the lunar day is 1. That gives the coming 初一 independently of the scheduler.

For the row's `month`, I pick a deliberately different value, `(lunar.getMonth() + 5) % 12`, so a scheduler that wrongly reads the month would be caught. In the library, leap months have a negative `getMonth()`. A stored row never holds a leap month, so I only run the assertion when the month is positive. The test should pin down that the trigger equals the computed 初一 at midnight. No production code changes with this. If the assertion fails, the scheduler's lunar branch still needs a look.